The SVGA video player calls the animation view through methods with unclear names, so it is hard to tell what reset and the parse-complete handler actually do. The playback configuration is also moving to explicit getter functions (getVideoUrl, getVideoFile, getScaleMode), which implementers of the config must provide. The player needs to compile against both and stay readable, while playing, looping and resetting exactly as it does today.

Right now start() reads config.videoUrl and config.videoFile as properties. It decodes asset URLs with decodeFromAssets and everything else from a FileInputStream through decodeFromInputStream. reset() and the parse-complete path talk to svgaView through O0oO, o0OO, O0Oo0(true) and oO0O0. Those names hide intent. From how they are used, the first is the "is it animating" guard, the next two stop and clear the view, and the last starts playback. The readable view methods isAnimating, clear, stopAnimation(true) and startAnimation fill those same roles. SvgaPlayer's stop path follows the identical guard, clear and stop sequence, so I map them one to one and keep the call order. A wrapper or extension functions over the unclear names would only add indirection. PlayConfig now declares getVideoUrl(), getVideoFile() and getScaleMode() as functions, so property access here no longer compiles and must become calls. That includes the second read of the URL passed to decodeFromInputStream.

Behaviour must not move. reset() still clears and stops only while animating. On completion a new SVGADrawable is set only when not animating, with loops at -1 for repeat and 1 otherwise. The existing `url?: return` guard and the catch around start() stay as they are. Other PlayConfig implementers and callers probably need the same update, along with PagVideoPlayer and CommonPlayView's use of PlayResource. Tests should pin the loop count for both repeat settings, reset acting only while animating, and asset versus file URL routing.